In PrinterValue, the single-name overloads getInvoiceFormatListStr and getInvoiceItemFormatListStr take a third parameter called invoiceFormatIntString. It is an int format id, not a string. The item overload also reuses the invoice-format name. The parameters should be renamed to match their type and purpose so callers and maintainers aren't misled. Behaviour must not change.

Both overloads take connectTypeInt, printTypeInt and a format id. They pass all three straight to the matching manager's getDisplayName and return "Default" if any exception is thrown. The third parameter is declared int in both, but it is named invoiceFormatIntString. The "String" suffix is wrong. In getInvoiceItemFormatListStr the name is also misleading, because the value is an invoice item format id handed to PrintInvoiceItemFormatManager, not an invoice format id.

I'll rename the parameter to invoiceFormatInt in the invoice overload and invoiceItemFormatInt in the item overload. That follows the existing connectTypeInt and printTypeInt style. I'll update the single use inside each try block to match. I could change the type to a String to fit the old name, but that would break every caller and the getDisplayName calls, which take an int here. Java parameter names aren't part of the method signature, so no caller needs to change and no existing test should be affected. A test that pins down the behaviour would check that each overload still returns the manager's display name for a valid id and "Default" when the manager throws.